When a copy runs into a name conflict, the rename prompt checks the proposed new name against the source resource's parent folder rather than the folder being copied into. That lets a name already used in the destination pass, which makes the copy fail later. It can also wrongly reject a name that only exists next to the original. The prompt should check names against the actual copy destination.

Right now the validator in `createResourceNameValidator` only receives the source resource. It uses `res.getParent()` for everything. It checks that the parent exists, looks up the name with `findMember` to detect a duplicate, checks segment validity on the parent's full path, and gets the workspace to call `validateName`. That works for duplicating in place, but this processor copies into some other container. The method that opens the `InputDialog` already has a `destination` variable in scope, so the check is simply aimed at the wrong folder. A name that collides in the target is accepted, and a name that only collides beside the source is refused with `PROCESSOR_ERR_EXISTS`.

I'll pass the destination container into the validator and run every check against it. I'll still take the resource type from `res`, because the type describes what is being copied and not where it goes. If `destination` is null, the validator returns the empty string, which keeps OK disabled, just as a missing parent does today. I'll change the single call site where the dialog is built. Any other callers of the helper still need a look. A test should copy a file into a folder that already holds the proposed name and expect the exists error. It should also check that a name present only in the source folder is accepted.